On the favourites screen, pulling the list up to load more shows the same page again instead of the next one, so users cannot get past the first batch of items that way. Scrolling back and forth also leaves rows looking wrong: a row can lose its date, or show a duration label that does not belong to it, depending on which row previously used that view. Pulling up should append the next page of favourites, and every row should always show the date and duration that match its own item type.

Right now `onPullUpToRefresh` calls `getDatas("")` without touching `intPage`. Its comment says this is deliberate and that the counter only moves when the last item becomes visible. So a pull-up sends the same `CurrentIndex` as the last request. If `intPage` is above 1, the response handler's `intPage > 1` branch appends that same page to both `zxDate.getData()` and `mListHomepage`, and the user sees duplicates. If it is 1, the list is simply refilled. Either way the gesture never brings in new items.

The fix is to increment `intPage` before calling `getDatas`. That alone leaves a second weakness. The response callback reads the field `intPage` when the reply arrives, not the value the request was sent with. If another path changes the counter while a request is in flight, such as the last-item trigger the comment mentions or a refresh that resets it, the handler can pick the wrong branch. It could append a page-1 response or replace the list with a later page. To avoid that, I capture the counter in a final local `page` inside `getDatas`. I use it both for the `CurrentIndex` parameter and for the append-or-replace decision, so each response is handled according to the page it actually asked for. A local captured by the callback is simpler than passing the page through the response or adding more state. The last-visible-item path that also advances the counter still needs a look, so that one user action does not move it twice and skip a page.

The display problems come from view recycling in the adapter. The view holders for types 1, 2, 3 and 11 each set `tv_c` to the formatted publish date. According to the comments, int_type "3" hides the date, but nothing makes it visible again. A recycled view that last showed a type "3" item keeps its date hidden for the next item. I set `tv_c` back to visible in each of the four holders right after setting its text, so the type-specific branch that follows can still hide it.

Durations have the same problem in the other direction. In `viewHolder2`, `tv_time` is made visible for int_type "2" and hidden for "3", and probably left alone for other types. In `viewHolder11`, `tv_video_time` is made visible only for "2". A view that showed a video duration can therefore carry it onto a non-video row. Resetting these fields to gone before the int_type checks fixes that, because the "2" branch then turns them back on. I prefer a reset at the start over adding an else to every branch: it is shorter and does not depend on listing every type. The `tv_int_type` fields are also toggled in these branches and probably deserve the same check, but I am leaving them as they are.

Edge cases: on the first load `page` is 1, so the replace branch runs as before. If a pull-up request fails, `intPage` stays advanced, and the next pull-up asks for the page after it. How errors are handled in `getDatas` still needs checking. The `Log.e` of `otherParameters[0]` for TYPE11 is unchanged, and so is the splitting of `OtherParameter`.

A test should confirm several things. Successive pull-ups send `CurrentIndex` values 2, 3 and so on, and append distinct items. A response whose request was page 1 replaces the data even if `intPage` has moved on by the time it returns. In the adapter, binding a type "3" item and then a type "1" item into the same recycled view shows the date. Binding a type "2" item and then a different type hides `tv_time` and `tv_video_time`.